The wallet detail screen still depends on the old short-named packages for the login check (UserManager), the wallet API (api.WalletService), the request callback (HttpCallback), the base-setting listener (BaseSettingListener) and the pay-result refresh event. The rest of the app is moving to the project's own namespaced packages, and the other screens are being moved in the same change. This screen has to follow so that it still builds and keeps working against the relocated types. Its behaviour should not change: the same login redirect, the same settings-then-fetch flow, and the same refresh on pay results.

This activity checks whether the user is logged in in three places. In init, if the user is logged out, it sends them to LoginActivity and finishes. In onResume, when the loading view is still showing, it uses the login state to pick the path. In onBaseSettingReceived, a successful settings load triggers getData only when the user is logged in. getData calls WalletService.getWalletDetail and handles the result through an HttpCallback, using onAfter to stop the refresh spinner. The class also implements BaseSettingListener so it can receive settings results. All of these types come from short packages such as user, api, http, listener and event, which are being retired in favour of the app's own packages.

The fix is a relocation, not a redesign. UserManager becomes com.miterix.dbhelper.utils.UserDataUtils, keeping the same getInstance().isLogin() calls. The callback becomes QfCallback from base.retrofit, BaseSettingListener becomes BaseSettingObserver from myinterface, and WalletService and PayResultRefreshEvent move under the com.pelmevex.app204634 tree. I could leave small adapter classes in the old packages, but the other screens, LoginSmsActivity, PersonDetailActivity and BindAccountActivity, are switching directly to the same replacement types. Mixing the two approaches would leave some screens on the old types and some on the new.

What I have to confirm rather than assume: UserDataUtils.isLogin needs the same semantics as before. QfCallback must still expose onAfter, and probably onFail with the same signature. BaseSettingObserver must declare onBaseSettingReceived(boolean) so the existing override still compiles. The relocated PayResultRefreshEvent should be the class that payment code actually posts, otherwise the subscription here silently stops firing. network.HttpClient, app.setting.AppSettings and retrofit2.Call stay as they are.

Because nothing about the logic changes, the tests should pin down behaviour. A logged-out user opening the screen should be redirected to login and the activity finished. A logged-in user with settings loaded should get exactly one wallet request. A failed request should still end the refresh spinner through onAfter. A posted pay-result event should still refresh the wallet data.